Saving a document as UOF 2 does not survive a second pass. Take an OFD page holding a path and some text, save it as UOF 2 through EDFDocumentMaker, then append that UOF file to a new maker and save it as UOF 2 again. The second file has to read back with both the text and the path shape on the page's layer. Today this double save is not covered, and it needs to work so that UOF files can be re-edited and re-saved without losing content.

The existing round-trip tests check a single UOF 2 save, and the page-index test reads back a run's spans. No test feeds a UOF 2 file that the maker has produced back into the maker. Related fixes in the same area point to where a second save can go wrong. PropertySet stores the default visibility as an Integer but reads it as a Byte. Its "filled" flag is kept apart from the printable flag that the OFD readers and PathShape.isFilled use. EDFUOF2Writer writes no hyperlinks.xml, so outline links are probably lost on re-read. Any of these could drop or corrupt a path or text when the file is read and written a second time.

I add a test to UofRoundTripTest. It loops over two steps: the pathOfd fixture from EDFOFDRoundTripTest into first.uof, then first.uof into second.uof. Each step runs prepareWork, appendOFD, saveAsUOF and finishWork on a fresh maker, and asserts that appendOFD and saveAsUOF both return true. It then reads second.uof with EDFUOF2Reader, expecting a return of 0. It checks that the trimmed text of page 0 equals "Unfilled text" and that the first child of the page's first Layer is a PathShape. That pins both content kinds at a fixed position rather than only checking that something came back. The PathShape import is needed for this.